When the server refuses a material upload on the promotion-group page, it answers with a non-zero code and a message, but the app still treats the upload as a success. It shows "上传图片素材成功" and adds the material to the group. Users then submit groups that reference files the server never accepted, and they never see why. A refused image or video upload should show the server's message and add nothing, and it should be covered by a test.

Today UploadImageCallback.onSuccess and UploadVideoCallback.onSuccess stop the loading dialog and then go straight to the success toast and the bookkeeping: fileIds and the upload list for images, and sizeVideoTotal with the duration and count for videos. Nothing checks DataResponse.code. An HTTP 200 with a JSON body carrying a non-zero code, meaning the server refused the file, lands in onSuccess like any real success. In the video callback the `!!` on fileSize probably throws on such a body too.

The fix goes in both callbacks. Right after stopLoadingDialog, if t.code != 0, I show t.message and return before any state changes. I considered handling this lower in the shared network layer, but these callbacks already own the toast and the state. Keeping the guard there leaves other callers of the upload endpoint unaffected. That needs a look anyway, since their success conventions may differ. I still stop the loading dialog first so a refusal doesn't leave the spinner up.

The test in PromotionGroupTest should prove that a refusal is visible and leaves no trace. I add a RetrofitHelper interceptor that answers the first request to /file/fileInfo/upload with {"code":5001,"message":"refused"}, drawn from a queue, and lets later requests through. The test then goes through the picture chooser twice. After the first pick it waits for a "refused" toast. After the second it asserts that add.recordsImages holds exactly one entry and waits for the normal success toast. That proves the refused file added nothing and that a retry still works.